In PBShareToGroupFragment several local variables and callback parameters have names that do not match what they hold. The user's real name is stored in a variable called `requestPageName`. The department sits in `fileType`. A group's display name is called `jid`, along with its span builder. The boolean passed to the upload progress callbacks is called `resultCode`. Anyone reading the share flow can easily misread what is passed to the share dialog or coloured in the confirm dialog. The names should say what the values are. Nothing the user sees should change.

In the card-share branch, the fragment reads the avatar URL, the real name and the department from `userInfo` and passes them to `shareDialog`. The real name goes in through `setFileContent` and the department through `setFileType`. The locals holding them are named `requestPageName` and `fileType`, which look left over from another context. In the plain-text branch, the group name from `groupList.get(position).getGroup_name()` is stored in `jid` and wrapped in `jidBuilder`. That suggests a Jabber ID when it is actually a human-readable name that gets coloured with the `ruixinBlueAndPBRed` theme attribute. The two anonymous listeners' `onProgress(long current, long max, boolean resultCode)` also name their flag after a result code. It reads as a completion flag, though, and both bodies ignore it.

I'll rename these to `realName`, `department`, `groupName`, `groupNameBuilder` and `finished`. I'm keeping the dialog setter calls as they are, even though putting a real name into `setFileContent` and a department into `setFileType` looks odd. Renaming or changing `RFShareDialog`'s API would ripple into other callers and is a separate decision. Here the goal is only that the local names tell the truth. I could inline the locals instead, but named values make the mapping to the dialog fields readable, so renaming is the better fit. The parameter name in an overriding method doesn't need to match the interface, so renaming `resultCode` has no effect on dispatch.

The edge cases are only about behaviour staying the same. The span must still cover from 0 to the full length of the group name. The dialog must still get the same builder. `setCardImage(headImage)` is called twice, and that stays as it is. Every rename has to reach every use within its scope, and the lambdas only touch these variables inside the same block, so the compiler will catch anything I miss.

The same naming cleanup applies across the project. ShareToGroupFragment uses `clubName` for the same group-name span, and other classes have similar mismatches, so those get renamed the same way. There's no behaviour to pin in a new test. At most, a check that the confirm dialog shows the group name fully coloured and that the share dialog shows the real name and department in the same fields as before would guard against a slip.